The prospect edit view model no longer compiles against the current model and validation helpers. Customer group fields are treated as nullable when they are not. The date and email validators now take a non-null string, and the date validator's field argument has a different name. The view model needs to build and behave as before when saving the customer group and validating dates and emails.

When the customer group is saved, the view model reads `type` and `description` through safe calls on `mProspect.value!!.customerGroup`. The previous line already calls `customerGroup.toString()` directly, so `customerGroup` is probably non-null, and the safe calls are redundant and produce warnings. Plain property access is enough. The date check passes `value` as it is, with a `fieldName` named argument, to `_Valid.VALID.DATE`. The email check also passes `value` as it is to `_Valid.VALID.EMAIL`. Both helpers now seem to expect a non-null `String`, and DATE's parameter is called `field`, so the current calls fail to compile.

I could make the validators nullable again. Instead, I'll adapt the call sites with `value.orEmpty()`, which is the same approach the customer service takes with `sector.orEmpty()`. In the date path, `validIsNullOrEmpty` already returns early for null or empty input, so `orEmpty` only satisfies the types there. In the email path, the null check runs only under a condition, so a null value can reach EMAIL. It will arrive as an empty string, and how EMAIL treats an empty string still needs a look. A test should confirm the following. A valid date and a valid email leave the error value empty and return 0. An invalid one returns 1. A null email, when it is optional, does not produce a spurious error.